Comment calls are split across two network classes, and the comment-specific endpoints are leaving the older comment API class. The "my sent messages" screen still uses it to delete a user's comments on featured articles and on videos. Deleting those comments should keep working the same way once that class no longer offers comment operations. Other comment types must be unaffected.

Today MySendMsgFragment chooses a delete call by the comment's target type. Type 1, a featured article, goes to CommentApi.deleteComment, which builds a DeleteArticleCommentRequest and sends it through the home API's deleteArticleComment. Type 13, a video, goes to CommentApi.deleteDialogComment. Types 5 and 12 go through PostApi. Every branch passes the same TAG and mDeleteCallback, and deleteCommentPosition is recorded before the call. CommentApi is being emptied of its comment endpoints: the add and delete methods and their request imports go, and WriteCommentActivity, WriteCommentDialog and GuessYouLikeActivity switch to HomeApiClient. If this fragment is left as it is, it stops compiling.

I'll point type 1 at HomeApiClient.deleteArticleComment, which matches the request the old method sent. I'll point type 13 at HomeApiClient.operateComment. That name is less clear, so I still need to confirm it posts the same delete request, with the same request body, that deleteDialogComment did. I'm not adding a wrapper back in CommentApi, because moving callers off it is the point. The argument order and the callback stay the same, so the success and error handling is untouched, and so are the PostApi branches. I also need to check that no other caller still uses the removed CommentApi methods. A test should delete a type 1 comment and a type 13 comment and check that each hits the expected endpoint and that mDeleteCallback removes the item at deleteCommentPosition.